The dispatch management list is out of step with the current dispatch model and the product design. Cards read fields that the model no longer exposes. Each card offers only manual completion and cancel, with no way to modify an order. The cancel dialog's confirm routes the reason into a navigation call instead of cancelling the dispatch. The tabs give no colour cue for the selected page and animate when switching.

Please make each card show order number, addresses, user and shipment from the current fields. Offer three actions: cancel with a reason, modify, and complete. Cancel must actually cancel the order.

Right now the card header shows `item.dispatchNo`, addresses come from `addressDesc`, and the goods line is formatted from `driverName` and `goodsName`. The model these cards read from now carries `orderNum`, `address`, `userName` and `shipment`, so the rendering has to follow. The `addressDesc` reads sit in several places: departure, destination, the pass-point join, and the destination emptiness check. They all move to `address` together. The comment about `navigationAddressDialog` still adding the destination stays true.

The cancel flow is the real bug. The confirm button lives in the dialog's `title` slot, and after a non-empty check it calls `viewModel.navigateWithReason(item, reason)`, so nothing ever cancels the order. I plan to restructure the dialog along the design. The title slot holds a bordered multi-line `BasicTextField` with a placeholder drawn under the inner text field. The buttons slot is a row with cancel, which only clears the flag, and sure, which calls `viewModel.cancel(item.id, reason.value)` and closes the dialog without waiting for the request. The reason state stays remembered inside the `if`, so it starts empty each time the dialog opens, and `onDismiss` stays empty so tapping outside does not close it. The complete confirmation switches to `AppConfirmDialog`'s `content`/`onCancel`/`onOk` parameters. Only `onOk` triggers `viewModel.complete(item.id)`, and I need to check that the dialog component really exposes that signature. I am also changing the flags from `by` delegates to plain `MutableState` values read through `.value`. That is only a style choice and does not change behaviour.

The action row becomes three equal-weight `TextButton`s split by 1dp dividers: cancel, modify and complete. The labels come from `dispatch_11`, `dispatch_10` and `dispatch_12`. The buttons use zero content padding so the labels fit in a third of the width. Modify starts `DispatchModifyActivity` with `id`, `useCarNum`, `finishTime` and `vehicleMode` as extras. Those keys must match exactly what the modify screen reads from its intent, which is being reworked alongside this, so I will check them against it. Launching an activity directly from the card is simpler than sending an event through the view model, and the fragment already has `requireContext()` at hand.

In `PagerItem`, I am passing `page + 1` to `Item` instead of the zero-based page index. That way the card sees the same one-based type that `load` receives, and any type checks inside `Item` should then compare against 1, 2 and 3. Whatever branches on `type` in the card body still needs a look so it agrees. The list now goes through `AppLazyPagingColumnWithRefresh`'s `layoutItems` slot, iterating `pagingItems.itemCount` and skipping null placeholders so unloaded slots draw nothing. I am renaming the local to `pagingItems` so it does not shadow the `items` builder. The one-shot refresh flag handling stays as it is.

The tabs switch from `animateScrollToPage` to `scrollToPage`, matching the detail screen. Each title is drawn in the theme colour when its page is current and in the muted grey otherwise, at 15sp. The `DispatchAddActivity` import moves to its new package. `navigationAddressDialog` becomes `internal`, probably so something outside the class can call it.

A test should check several things. Confirming the cancel dialog calls `cancel` with the item id and the typed reason, and never calls `navigateWithReason`. The dialog's cancel button only closes it. Modify fires an intent for the modify screen carrying the four extras under their exact keys. Complete calls `complete` only from the OK button. Each tab's pager gets `load(page + 1)`, and the card receives that same value. Null paging slots render nothing.